The video trimmer composable does not build against its colour holder. The colour set can only be created from inside its own class, so the library's default colour factory cannot create one. Its fields are private, so the trimmer cannot read them. The default factory also passes its arguments in the wrong order, which would swap the handle colour and the progress-line colour. The trimmer should compile, and each colour should land where it belongs. The colour set should stay immutable and be created only inside the library.

The trimmer reads `colors.backgroundColor`, `colors.sliderBackgroundColor`, `colors.progressColor` and `colors.handleColor` directly. It uses them for the outer box, the slider, the progress indicator and the handle bars. `VideoTrimmerColors` declares these as private vals behind a private constructor. So those reads fail, and so does the call in `defaultVideoTrimmerColors`. That call also passes `(backgroundColor, sliderBackgroundColor, progressColor, handleColor)`, but the constructor's third parameter is `handleColor`. Once it compiles, the gold handle would draw in white and the progress line in gold.

I want to keep the class immutable and keep callers from building it freely, so I won't make the fields public or the constructor public. I'll change the constructor from private to internal. That lets `defaultVideoTrimmerColors` build an instance while code outside the library still goes through the factory, and I'll update the KDoc to say so. To read the colours, the class gets accessor methods: `getBackgroundColor()`, `getSliderBackgroundColor()`, `getProgressColor()` and `getHandleColor()`. Every use site in the trimmer switches to those. I'll also reorder the factory's arguments so `handleColor` comes before `progressColor`. The fourth constructor parameter is probably the progress colour, and I'll confirm that while editing the class.

Other callers of the old property names still need a look so nothing keeps referring to them. A test should build colours through `defaultVideoTrimmerColors` with four distinct values. It should then check that each accessor returns the value given for that parameter, and in particular that handle and progress are not swapped. A preview or screenshot check of the default handle (gold) and progress line (white) would confirm the same thing visually.